The widget updater still refers to the two home-screen box widget providers by hard-coded class-name strings. The comment justifying that says the providers were not yet part of the build. They are now, so the strings are stale. They also hide mistakes: a typo or a moved class would compile and then quietly send refresh broadcasts to nothing. The updater should name both providers directly, so the compiler checks them and a refresh still reaches both box widgets. Behaviour must stay the same.

Right now `WidgetUpdater` keeps two private string constants, `BOX_PROVIDER` and `BOX3_PROVIDER`. They hold the fully qualified names of the two box widget providers. For each provider it builds an explicit `Intent` with `setClassName` and sets the action to `ACTION_APPWIDGET_UPDATE`. It then fetches every placed widget id through a `ComponentName` built from the same string, attaches the ids as `EXTRA_APPWIDGET_IDS`, and broadcasts the intent. The comment over the constants says the providers were not in the build yet. That excuse no longer holds, because `WidgetBoxProvider` and `WidgetBox3Provider` live in the `functions.widget` package.

I'll import both classes and switch to the class-based constructors, `Intent(context, X::class.java)` and `ComponentName(context, X::class.java)`. Then I'll delete the two constants and their comment. The component each intent targets should not change, since the strings named these same classes. The flow stays as it is: the explicit broadcast per provider, the lookup of placed ids (which comes back empty when none are placed), and the sending of the extras. The same clean-up applies in `WidgetBoxProvider`. Its `BOX_ITEM_ACTIVITY` string should become a direct reference to `BoxItemActivity`. The widget test that compares against that constant then has to compare against `BoxItemActivity::class.java.name`.

For tests, the existing widget test already checks that tapping a box widget starts the box item activity with the right `box_id`, so it should keep passing once it points at the class name. A check on `updateWidgets` itself would confirm that each provider still receives its update broadcast, but I'd need to look at whether the suite already covers that.